Three faults in the send-cargo flow need fixing. When the order confirmation screen opens a second time for an immediate order, the date button shows an appointment time instead of "立即用车". When the server never answers a price quote, the "calculating" spinner keeps spinning, and submitting then uses the quote from the previously chosen truck. After the first frequent-driver prompt is dismissed, the next prompt can show the wrong message. Each screen should reflect the current state: immediate stays immediate, an unanswered quote stops at the network timeout and blocks submission, and each prompt shows its own text.

In SendCargoConfirmFragment, the block that fills orderConfirmDateBtn checks order.getOrdertype(). When it is 0, the block sets the text to "立即用车" and then calls order.setOrdertype(1) on the order it was given. Because that order object survives the fragment, the second time the confirmation is shown it reads type 1 and renders "预约用车:" plus the appointment time, which is probably null or stale. Rendering the button should not change the model, so I drop that setter and keep the display rule itself. I also rewrite the comment so it no longer claims the order is changed. Before that, I still need to check whether any submit path relied on the type flipping to 1. If one does, it should set the type explicitly instead of depending on the display code.

The quote problem is about the state the activity keeps between truck selections. The truck buttons fire a quote request, and orderCulTx carries a tag that marks a finished quote. If the request never returns, the activity seems to keep the progress bar visible and leave the tag and price from the last truck. A later orderSubmitNow then passes validation with a price that belongs to a different truck. My fix is to clear the quote state as soon as a new truck is chosen, and to end the calculation when the socket timeout passes without an answer. At that point the progress bar goes back to GONE and the quote counts as failed, so submitting shows the existing "计算资费失败,请查看发货地址!" toast. I prefer this to cancelling the old request alone, because a silent server produces no callback at all.

For the frequent-driver prompt, both the oftenCheckbox click and moving oftenSeekBar to the "send to frequent drivers first" position open a dialog. The second one should say "您还没有任何常用司机! 是否添加常用司机 ? ", but it probably reuses the first dialog or its message view. I will make each path build and show its own dialog with its own message, so that dismissing the first with the positive button ("以后再说") does not affect the second.

On edge cases: a quote reply that arrives after the timeout must not bring back a price for a truck that is no longer selected. A user who has no frequent drivers at all is the case the second prompt exists for, and that is the case to cover.

In PlaceOrderTest I add an assertion that after the route is drawn the date button still reads "立即用车" on the second showing. A new test gets a quote for car3Btn, stops the server, selects car1Btn, and checks that orderCulProgressBar is VISIBLE. It then idles the main looper past BaseActivity.SOCKET_TIME_OUT_MILLIS plus one second and checks the bar is GONE, and that submitting shows the failure toast. Another test toggles the checkbox for a user without frequent drivers, dismisses the first dialog, sets the seek bar to 30, and checks that the latest dialog is showing with its own message.